The base data-access class is getting clearer operation names: select-style reads become query-for-object and query-for-list, and delete and update become row-based. The category color change DAO still calls the old names and the old `whereVariables` argument label, so it no longer fits that vocabulary. It needs to move to the renamed operations with its behaviour unchanged.

Right now this DAO reads through `selectOne` and `selectList`, passing the converter, a null projection and a `whereVariables` named argument. It deletes with `delete` and updates with `update`, and every lookup, delete and update is keyed only by colorId through `getColorIdCondition`. `getAllCategoryColorChanges` passes `ConditionVariables.emptyCondition()`, so no filter is applied. The base class now exposes `queryForObject`, `queryForList`, `deleteRows` and `updateRows`, and the filter parameter is named `condition`. Sibling DAOs such as `CategoryColorDAO` and `CalendarDAO` are switching to these names. I could switch to a positional call and just swap the function names. I'd rather keep the named argument, relabelled to `condition`, so the call sites stay readable and match the sibling DAOs.

Nothing about semantics should move. The same colorId condition and the same null column list are passed. A missing row still yields null from the find, a non-match still yields 0 from the delete, and the row-count returns are unchanged. Other subclasses that still call the old names probably need the same sweep. Any tests should keep asserting that the find, delete, update and list-all paths give the same results for matching and non-matching colorIds.